The home fragment has unclear local names. The header image click lambda takes a parameter called `view1`, and the recycler layout params are held in a misspelled `reycParams`. This makes the code harder to read and search. It also clashes with the naming used elsewhere. Both should get clear, conventional names, with no change in behaviour.

In `HomeFragment`, the header image click listener is a lambda whose parameter is `view1`. The name is only there to avoid clashing with the enclosing `view` variable, and it tells the reader nothing. Further down, the recycler layout's `LinearLayout.LayoutParams` sit in `reycParams`, a typo that makes the line look wrong. That local takes `0.45 * usableHeight` as its height and is passed back to `recyclerLayout`. I'm renaming the lambda parameter to `v`, the usual short name for a click listener argument, and the params variable to `recyclerParams`, so it pairs with `imgParams`.

The same cleanup is happening in the other screens, where `view1`, `aBoolean`, `bool` and `arg0` are being replaced, so this keeps the style consistent. Both names are local. The lambda parameter isn't read in its body, and `recyclerParams` is only used in its three lines, so nothing else needs to change. I just have to make sure `v` doesn't shadow anything else in that scope. Since behaviour is untouched, compiling plus the existing layout checks are enough. No new test is needed.